The settings tests cover login and permission handling, but nothing checks that the Basic, Record and Display › Video pages send the device what the user actually set. We need tests, run on both device kinds, for several flows. Basic general values and the reboot time are saved, and Default reloads them. Time zone and daylight saving are saved and reloaded. A hand-set time goes out with Save now, or shows a failure where the device refuses it. Record schedules land on the chosen channel and survive a type switch. A four-pane video layout is saved and shown again. Without these, silent regressions in what gets written go unnoticed.

The test class already has the pieces I need. OpenSettings logs in. Tab opens a page and waits for a known label. Edit and Box reach the fields by index. Save waits for a config item to reach the fake device and matches its bytes against a predicate. OnBoth runs a scenario on both device kinds. What is missing is any check on the content of saves for Basic, Record and Display. I want each new test to drive the page as a user would and then assert on the bytes of the written item, not on widget state alone. Widget state can look right while the serialised item is wrong.

One gap in the helpers is choosing a row from a DropView. The drop-down opens a popup whose content is a ListView, so I will add a small helper. It clicks the view, takes Robolectric's latest popup window, and performs an item click. It also takes a negative index to count from the end, because for the time zone I want the last entry without hard-coding the list length.

For Basic, I set max online to 5, the screen saver to 7 and the reboot time to 3:05. Item 260 should carry 5 at offset 4, and 3 and 5 at offsets 18 and 20. The screen saver lives in item 257, stored as 7 * 60, so I read it straight from m_ConfigStore. Default should put the reboot field back to "0:00". On the Date/Time tab, picking the last zone should tick daylight saving on its own. The save should hold index 76 and the full rule string. Unticking it should save the bare "UTC-13:00:00" followed by a terminator, and the box should stay unticked after leaving the tab and coming back. For the manual time, the wheels take zero-based month and day, so indices 5 and 14 should read back as "2030-6-15 13:45:30". Save now must close its waiting dialog on both kinds. On DVR4 I check m_LocalTime field by field. On the other kind I expect the Save Failed text instead.

For Record, Default must clear the first box, and a later tick on the second must still save into item 1025. On the Schedule tab I pick channel index 2 and tick the box that fills Monday. Then I drag across Tuesday's ChooseTimePeriodView from a quarter to half its width, using MotionEvents. I do not predict minutes from pixels. I read the selected range back through GetSchelude and require it to sit strictly inside the day. That keeps the test independent of the view's scale. In item 1027 each channel takes 1028 bytes, with 64 per day after a 4-byte header. Channel 3's Monday should be 0 to 1439 and its Tuesday exactly the dragged period, while channel 1's Monday stays off. After untoggling Monday and switching record type, Monday should be gone and Tuesday unchanged, so no stray minute creeps in.

For Display › Video, the page sits under a different settings row on each kind: Schedule on DVR4 and Live otherwise. I choose the row by kind. The second ImageButton should give four WheelVideoView panes. I set each pane's first wheel to channels 3, 1, 2 and 1. Item 513 should hold 4 at offsets 16 and 24 and those bytes at 32 through 35. Reopening the page must show the same values through GetValue.

Edge cases I watch for are the tab label that may not itself be clickable, so I fall back to its parent, and asynchronous page loads, which I await with WaitFor rather than assume. No production code needs to change. If any of these fail, the failure is a real finding about what the pages save.